In GoalCardView, the methods that fill in the card and switch between the completed label and the settings button use local variables named view, view2, view3, view4, textView, textView2 and textView3. When reading populate or the completion-state logic, you cannot tell which view each one holds without scrolling back to its assignment, which makes the null checks and visibility toggles easy to misread. The locals should be renamed to say what they hold, so the code reads clearly. Behaviour, ordering and error messages must stay exactly as they are.

Right now updateCompletionState reads completedLabelView and settingsView into locals called view and view2 in the finished-plan branch, and view3 and view4 in the other branch. It then calls ViewExtensionsKt.visible or gone on them, and throws an uninitialized-property error if either is null. The populate path does the same with etaView, levelView and subtitleView as textView, textView2 and textView3. In that path settingsView is view, and loadingView is view2. The numbering carries no meaning. In populate the names view and view2 hold different fields, so you have to keep track of which view each number points to as you go through the nested null checks.

These locals exist only to hold a field for one null check and its use, so I will name each one after the field it holds: completedLabel, settings, eta, level, subtitle and loading. Each name fits inside its own block. The two branches of updateCompletionState can both use completedLabel and settings because their scopes do not overlap. I also considered dropping the locals and using the fields directly. I rejected that because a local taken once is what lets the null check and the later call refer to the same value, and removing it would change the code's structure rather than just its names. Flattening the nesting with early returns is out of scope for the same reason.

Edge cases are about keeping behaviour the same. The strings passed to Intrinsics.throwUninitializedPropertyAccessException, such as "settings", have to stay exactly as they are. The order has to stay the same too: content fades in over 500L, loading is hidden, and updateCompletionState runs last so its show/hide of the label and settings is the final state. The click listener still reads the callback at click time. Inside that listener the parameter is already called clickedView, so renaming the outer view to settings causes no clash. I also need to check that no new name shadows a field. The fields are completedLabelView, settingsView, etaView, levelView, subtitleView and loadingView, so none of them match the new names. In populate, content and circleImageView are already descriptive, so I leave them alone.

Nothing outside these methods should need to change, since the renames are local. The explanatory comments already describe the behaviour in terms of the label, settings and loading views, so they fit the new names without edits. After renaming I will compile to confirm that every use was updated and that no name collides inside a nested scope.

A test should fix the visible behaviour, not the names. For a UiFinishedStudyPlan, the completed label is visible and settings is gone. For any other plan it is the other way round. After populate, eta, level and subtitle hold the expected text, the subtitle is formatted with the user-facing language name, and loading ends up gone. A click on settings should call onSettingsClicked on the callback. If such tests already exist, passing them unchanged is the main check that this is a pure rename.